The fragments should assign colors to themselves and their callout views through Kotlin property syntax. Today they call Java-style setPrimaryColor/setSecondaryColor, which does not fit the properties the base fragment and callout view expose, so the RAC detail screens stop compiling. The fix should leave color behavior unchanged.

In RacAirFlowsFragment, the color loading checks whether the activity is a ColorProvider. It then calls setPrimaryColor with getRacFunctionsPrimaryColor() and assigns the two callout colors directly. setCalloutColors calls setPrimaryColor and setSecondaryColor on binding.airFlowsCallout. The fragment's primaryColor and the callout's primaryColor and secondaryColor are probably plain Kotlin var properties, and the setter calls do not line up with that. Sibling fragments such as RacWeeklyScheduleFragment, RacOptionsFragment and RacOperationFragment use the same pattern, so I'll switch all of them to property assignment together.

Inside the with(binding.airFlowsCallout) block, a bare primaryColor resolves to the callout's property, not the fragment's own. I'll qualify it with this. so the value lands on the callout view. ColorProvider is still read through its getter functions, which matches the function-style Listener interface, and the comment that colors stay 0 when the activity is not a provider still holds. A test should check that the callout ends up with the provider's callout colors and the fragment with the RAC functions color.